Several cases of the screen-content lambda give their callback argument a meaningless name such as `coroutineScopeRef`, `coroutineScopeRef2` and so on, even though the value is a click or delete handler, not a coroutine scope. Anyone reading the dispatch code has to match each variable against the null-check message to work out what it is, which is slow and invites mistakes when the item composables are wired up. Each callback local should be named after the role it plays, matching the parameter named in its null check. Runtime behaviour must not change.

In `ScreenContentLambda`, each case of the switch casts the five incoming objects to locals and then forwards them to a composable. In the action-item case, the EPG-playlist case, the hidden-channel case and the default episode case, the fourth argument is cast to `Function0` and stored in a local called `coroutineScopeRef`, with a numeric suffix in the later cases. The name says nothing true about the value. It is checked with `checkNotNullParameter` against labels like "$onClick", "$onDeleteEpgPlaylist" and "$onHidden", and then passed as the callback argument to `UiComponents.clickableItem`, `PlaylistScreens.epgPlaylistItem`, `ComposeFunctions.hiddenChannelItem` and `PlaylistScreens.episodeItem`.

The fix is a rename with no change in behaviour. In each case I name the local after its role: `onClick` for the action item, `onDeleteEpgPlaylist` for the playlist delete, and `onHidden` for the hidden channel. These follow the labels already used in the null checks. The label strings themselves stay exactly as they are, because they are the messages reported when the check fails, and the casts, argument order, flag computation and return value stay the same too.

The default episode case needs its own decision. Its null check also reads "$onClick", so the obvious choice is `onClick`. But none of these cases is wrapped in braces, so every local shares the scope of the switch block. A second `onClick` there would clash with the one declared in case 2 and would not compile. That is probably why the numbered suffixes appeared in the first place. I call it `onEpisodeClick` instead. It is unique in the block and still says what the callback does, while the "$onClick" message is left alone. Adding braces to every case so the same name could be reused was an option, but it touches far more lines than the naming problem calls for.

Case 2 has a comment noting that `actionItem` and the context holder are passed on without a null check, so either can be null. The rename does not affect that. Only the callback is checked there, before and after, and I am deliberately not widening the checks in a change that is meant to be about naming. The other cases check their item value, such as `$epgPlaylist`, `$channel` or `$episode`, exactly as they do now.

The sibling `ComposeBlockLambda` has the same problem and gets the same treatment in the same pass, with names like `onPressed`, `onClick` and `onSelected`. Its switch also shares one scope, so the names have to be unique within it as well. In its sort-menu case the callback comes from the third argument rather than the fourth, and the existing comments there already describe which argument holds what. I should confirm that the renamed locals still go into the same argument positions of `programmeItem`, `textButton` and `sortMenu`. I also still need to search for any other `coroutineScopeRef` locals in similar lambda classes that hold callbacks rather than scopes.

Since nothing executable changes, a compile check is the main guard. A small test could lock in the behaviour that must survive. For each case, passing a null callback should still fail the null check with the same parameter label, such as "$onClick" for both the action-item and episode cases, or "$onHidden" for the hidden channel. A non-null callback should still reach the target composable in the callback slot, with the item and context holder in their existing positions.